The same session classes (DatabaseHelper, DbConnection) and helpers (ScreenUtil, PdfDecryptor) are imported from different packages in different files. This file uses yet another set of paths. Every file should point at one agreed location, so the project compiles consistently and the code is easy to navigate.

This file imports DatabaseHelper and DbConnection from database.sqlite.helper, ScreenUtil from util, and PdfDecryptor from viewer.pdf.crypto. Other files reach the same classes through data.db.session, database.base.connection, database.core.session, database.session.helper, display, decrypt and others. The classes are settling into database.local.session, device and viewer.pdf.util, so these scattered paths probably no longer resolve. I'll repoint this file's four imports at those packages. I won't add aliases or keep shim classes at the old locations, because that would preserve the very inconsistency I'm trying to remove.

Nothing else in this file should need to change. The class names stay the same, and BookDao, BookDao2, AppFileUtil and the other imports are untouched. Sibling files need the same edit, including the question-bank DAOs, the filecache code and a few that still reference cn.touchv.a7xPXQ4.R instead of com.bravano.vvportal.R. The real check is a clean build. I should also grep for any leftover references to the old package names.